The background music crashes the app when the jingle player is missing. If the media player reports an error, the service drops its player. The next time the activity pauses, resumes, or the user toggles music, the app crashes. It also crashes at service start if the jingle can't be loaded at all. A broken player should just mean silence. The app must keep running through pause, resume and the music toggle, and a test should lock this in.

Today MusicService.onError and onDestroy set player to null, but pauseMusic and resumeMusic call player.isPlaying() without checking. So the first lifecycle pause after an error throws. In onCreate, MediaPlayer.create can return null, yet setOnErrorListener is called on it both before and after the null check. The start command also calls player.start() unconditionally. I want to keep the design where a failed player is discarded rather than rebuilt. So the fix is to guard every use: move both listener calls inside the existing null check, and make pause, resume and start do nothing without a player. Recreating the player on error is a bigger change and could loop if the resource stays broken.

The test in MusicTest covers both ways to get a null player. For the runtime error, I fire the shadow player's error listener and assert the service's player is null. Then I push the activity through pause/stop and start/resume, and tap action_music_on. Afterwards music is reported off in AppSettings, which is probably because the toggle reads the live player's state; I'll check that. For the load failure, I register an IOException for the jingle's resource data source with ShadowMediaPlayer. Then I build the service through create and startCommand and assert it comes out with a null player, without throwing.